Copying text to the clipboard is handled by several near-identical helper classes spread across different packages (core.util.common, core.common.tools, core.helper.common, core.util.text), under names such as ClipboardUtil and ClipboardHelper. Screens that copy an IMEI, a SIM number or coordinates each depend on a different one. There should be one shared helper that every screen uses, so copy behaviour stays consistent and is easy to maintain.

In InfoActivity, three paths copy text, and all of them call ClipboardUtil.copy from core.util.common: tapping lat_lonLv copies whatever lat_lonTv shows, even when it is empty; tapping layout_imei copies imeiTv; and choosing option 1 in onSimOptionSelected copies numTv. Other screens do the same job through different classes. InfoFragment and DealerDeviceActivity use copies under core.common.tools and core.helper.common, and DealerDeviceRenewalActivity uses ClipboardHelper. BatchRenewalActivity even calls splitByLength, which has nothing to do with the clipboard, on a ClipboardUtil in core.util.text. The copies have probably drifted apart over time. I don't want to pick one of the existing ClipboardUtil classes as the winner, because each one sits in an odd package. Instead I'm putting the copy helper and splitByLength together in a single string utility in core.util.text, beside DateUtils and PermissionUtils, and calling it copyToClipboard.

Each call site keeps the same arguments: the context, and the text shown in its TextView. So what gets copied should not change, and the empty-text and trimmed-blank checks stay with the callers. Every other caller needs the same import swap. After that I still need to check whether the old helper classes have any users left before deleting them. A test should confirm that copyToClipboard puts the exact string on the clipboard, including an empty one. It should also check that splitByLength returns 15-character chunks and leaves any shorter remainder for the caller to detect.